The photo picker screen reads the manager's shared state directly as properties: the supported image types passed to the unsupported, partial and partial-plus-limit dialogs, and the selectable photo count used for the picker's maximum. The manager is moving to a function-based read API, and the view model already partly uses it. The screen should read this state the same way, so that all callers stay consistent and the access style stops being mixed.

Right now PhotoPickerActivity reads PhotoPickerManager.supportedImageTypes as a plain property in three branches of the PhotoSelectionResult status handling: ALL_INVALID, PARTIAL_INVALID and PARTIAL_INVALID_AND_LIMIT_EXCEEDED. It also reads PhotoPickerManager.selectablePhotos when it builds the picker contract, clamped with coerceAtLeast(2) because multiple selection needs at least two items. The view model already calls getSelectablePhotos() as a function. Alongside this, I am moving isSingleSelection and selectedPhotos to function calls and doing the same for the param's extension string and mime types. If the activity keeps the property form, the two files read the same state in two different ways, and it probably stops compiling once the manager only offers the functions. So I am switching the activity to getSupportedImageTypes() and getSelectablePhotos().

I am not caching the types in the view model or passing them down as arguments. Each dialog branch should see whatever the manager holds when the result arrives. The manager's comment says the last getPhotos call replaces the types, so a cached copy could go stale. The coerceAtLeast(2) clamp stays exactly as it is, so a selectable count of 0 or 1 still gives a maximum of 2. A test should check two things: each of the three dialogs gets the same types string the manager holds, and the maximum passed to the contract is never below 2.